The tab list for the anime screen, the home sections list and several coroutine launches all depend on an unclearly named helper class inside the Google measurement internals. That dependency is fragile and unreadable. Build the tab list with Kotlin's standard collection helpers so it keeps working.

Today TabFragments.invoke returns the list of tab fragments, a fresh HomeFragment and a fresh SearchFragment on each call, by passing an array to j8_2.o. That class sits in com.google.android.gms.internal.measurement, an internal package of the analytics library that the app has no business relying on. Its name says nothing about what it does. It is probably a list-from-array helper, because the titles in AnimeFragment and the genres in HomeViewModel use it the same way. The fix is to call CollectionsKt.listOf with the same array, which keeps the order and contents.

Order matters here. AnimeFragment's comment says the titles must stay in step with these fragments, so home stays first and search stays second. The same import swap is needed in every file that uses j8_2. The calls to m become BuildersKt.launch with CoroutineStart.DEFAULT, and the calls that passed null become EmptyCoroutineContext. A test should check that invoke returns two new fragments, in order, on each call.